The checkout and item fragments call Fragment framework methods through short, unclear names such as n(), F(), a(), l() and p() rather than the standard ones. That makes lifecycle hooks and context access hard to read and easy to break. UserDetailsFragment should use the ordinary Fragment API names, as its sibling fragments should.

In UserDetailsFragment the EditTextHelper and the CountriesResultsDialog get their Context from n(), and the override that subscribes to basket and login changes is named F() and calls super.F(). Read in context, n() hands out a non-null Context and F() is the resume hook, since that is where the fragment starts observing while it is on screen. The trouble is readability. A reader cannot tell these are requireContext() and onResume() without knowing the mapping. So I switch to requireContext() and onResume(), keeping the super call and the body as they are.

I keep requireContext() rather than getContext() or a null-checked variant. n() is used as if it always returns a Context, and requireContext() keeps that fail-fast contract. The same mapping has to be applied across the other checkout fragments for a(), l(), p() and the Rx and Timber calls, so the whole group stays consistent. A test should check that the basket and login subscriptions are made when the fragment resumes, and that the country dialog still opens.